Java callers currently have to write `DirectionsApi.Companion.openNavigationToB(...)` to start navigation in a maps app. That nested singleton is awkward boilerplate. Starting navigation should be a plain static call on `DirectionsApi`, with unchanged behaviour.

Today `DirectionsApi` exposes a public static `Companion` field holding an instance of a nested `Companion` class with a private constructor. The only real behaviour is the instance method `openNavigationToB`, which formats a `google.navigation:q=%f,%f` URI with `Locale.US` and starts an `ACTION_VIEW` activity on the given context. The nested class keeps no state, so it adds an extra hop without any benefit. I'm turning `openNavigationToB` into a public static method directly on `DirectionsApi` and removing the `Companion` field and class. Keeping the `Companion` as a deprecated forwarder is an option, but it would only preserve the awkward form.

The URI building and the `startActivity` call stay exactly as they are, including `Locale.US`, so decimal separators stay dots on devices with other locales. Every call site that goes through `Companion` will stop compiling, so I have to search the project for `DirectionsApi.Companion` and update those calls. A test should check that the static call fires an intent with `ACTION_VIEW` and the expected `google.navigation:q=` URI for given coordinates, including under a non-US default locale.